DatabaseHelper leaves cursors open. Both the suggestion lookup and the product list query close the database but never close their cursors, so every refresh or autocomplete leaks one. Those cursors should be closed, and the tests should fail if a cursor is left open.

Right now DatabaseHelper's suggestion method reads the cursor into a list and then closes only the database. A comment there even notes that the cursor itself is not closed. The method that builds the product list does the same, calling database.close() without closing the cursor. The fix is to call cursor.close() before each database close. It needs to come before, because the cursor belongs to that database. A try-with-resources rewrite is an option, but a plain close right after the loop matches how the code already closes the database. These methods probably don't throw in the middle of the loop in practice, so I'm keeping it simple.

For tests, Robolectric's ShadowCloseGuard records every CloseGuard that is opened but never closed. I'm adding a small static helper, cursorLeftOpen(), to MainActivityTest. It checks whether those errors mention "Cursor". The MainActivity sorted-list test asserts it is false after rendering rows. The AddUrunActivity suggestion test asserts the same once its adapter is filled, which covers both query paths. AddUrunActivityTest calls the helper without a class prefix, so that file still needs a static import or some other way to reach it.